The dispatcher type in BenefitQuotaLifecycleObserver is still referenced by the opaque name `_36t`, while the related files are moving to the real kotlinx.coroutines CoroutineDispatcher type. This observer should use the same readable type name so it stays consistent and still compiles.

In the quota fetch path, the observer reads the gate's coroutine scope and takes `DispatcherHolder3.DISPATCHER` into a local typed as `_36t`. It then launches `BenefitQuotaContinuation` on `AppDispatchers.DEFAULT`. The `_36t` name gives no hint of what it is. Other classes such as DelegatingDispatcher, WearableDispatchers, ControlPlaneHolder and ComputerPack now extend or hold kotlinx.coroutines.CoroutineDispatcher in its place, so this file is probably one more holdout in that rename.

The change is only the import and the type of that local. I leave the launch call alone, including the fact that it uses `AppDispatchers.DEFAULT` and never reads `dispatcher`. Changing which dispatcher runs the fetch would change behaviour and does not belong in a type rename. `_4nG` and `_4z6` also stay as they are. I still need to confirm that `DispatcherHolder3.DISPATCHER` is declared as CoroutineDispatcher so the assignment type-checks. A compile of this module is the real test. There is no runtime behaviour to pin down beyond the observer launching the same continuation as before.